Tapping a sub-page item in the list sometimes runs the click callback of a different, earlier model rather than the one currently bound to that row. This happens once rows are recycled or the list is rebuilt with new callbacks. Clicks should always use the callback of the model currently bound to the row.

SubPageItemHolder is an inner class, so each holder is tied to the SubPageItemModel instance that created it. In bindView the holder sets its click listeners once, and the row click calls clickListener?.invoke(item), which reads the creating model's clickListener. The comment says the listeners read item when clicked so they follow rebinding, and that works for the item, which setUpView probably refreshes on each bind. The callback, though, is never refreshed. When Epoxy reuses the holder for another model, or rebuilds models with new lambdas, the click still goes to the first model's clickListener.

I'll handle the callback the way item is handled. The holder gets a nullable listener field, bind copies the model's clickListener into it before setUpView, and the row click calls listener?.invoke(item). I'm keeping the click listener set once in bindView rather than setting it again on every bind, so the existing pattern stays as it is. If a model has no clickListener, binding it sets the field to null, so no earlier callback remains. A test should bind one holder first with a model carrying callback A, then with one carrying callback B, perform a click, and check that only B receives the bound item.